The project's own Fuel await helpers duplicate what Fuel's coroutine API already provides. The photo upload should call Fuel directly, with no change in behaviour: the parsed body counts only when the HTTP status is successful, and otherwise the upload result stays null.

Today `uploadPhotoFile` calls the utility `awaitObjectOf(deserializer)` and destructures a request/response/result triple. It keeps the parsed result only if `response.isSuccessful`, so a non-success status leaves `uploadedResponse` null even when a body parsed. The utility `awaitObjectOf` is being reshaped to return only the value, as the update-notes caller now uses it. Here that would drop the response I need for the status check. `awaitListOf` is probably going away as well, since the matrix-measurement calls stop using it.

Fuel's own `awaitResponse(deserializer)` returns the same triple, so the destructuring and the `isSuccessful` branch carry over untouched. Only the import and the call change. I still need to check two things. The existing `deserializer` must satisfy Fuel's deserializable type. I also need to know whether Fuel raises error statuses as a `FuelError` before the check runs, and if so, the surrounding handling must still end with a null upload result. A test should pin down that an error status with a parseable body yields no uploaded response, and that a success status yields the parsed one.